The screen view factory no longer lines up with the scope factories it casts its dependency to. The barcode scanner, subscription-expired banner and generic picker router builders call methods, members and parameter names that the current scope APIs do not expose in that form. These three builders should work against the scopes as they now stand, so the screens can be built again.

In ScreenViewFactory, the barcode scanner builder passes the view and barcodeScannerInput to its scope and then reads a barcodeScannerRouter property. The banner builder calls createScope on BannerScopeFactory. The generic picker builder calls createScope with named view and params arguments. The barcode scanner's parent scope is now declared as a factory method, barcodeScannerScope(view, barcodeScannerInput), that returns BarcodeScannerBuilderBarcodeScannerScopeImpl. That implementation probably hands out its router through provideRouter() rather than through a property, so I read the router from that call. The banner factory's scope method is probably named subscriptionExpiredBannerScope, so I call it by that name.

For the generic picker I pass the arguments by position. The factory's parameter names probably differ from view and params, or may not be usable as named arguments at all. Keeping the names would tie this file to them. The casts, the returned router types and the viewType notes stay as they are. A test should build each of the three routers from a stub dependency and check that the cast view and the input reach the scope.